The abstract base of every object-type member (attributes, relationships, signals) is called NamedEnum, which is misleading: it is not an enum, and readers expect enum semantics. It should carry a name that says it is a schema member, with the lookup accessors on ObjectType renamed to match, so the API reads clearly.

Today the shared base of ValueProperty, Relationship and SignalBase is NamedEnum. It holds a name and an index, and ObjectType exposes it through getNamedEnum by name or index and through getNamedEnums. Signatures across the codebase take this type wherever "some member of an object type" is meant: pathOf and buildPath in this undo-history class, Protocol.isTracked, ChangeWriter.writeChange, PathParser. The class's own doc already describes it as the base of every member, so the name is the only thing out of line. I'm renaming it to SchemaMember and moving the file, rather than adding an alias subclass, because an alias would leave two names for one concept.

This is a pure rename with no behaviour change. In this file that means the import plus the parameter types of pathOf and buildPath. Elsewhere it means every subclass's extends clause, the ObjectType accessors (now getMember and getMembers), and TestModel's add helpers and member array. Other files probably import the old name too and still need a look. The compile is the main check. Existing path and serialization tests passing unchanged is what should pin down that member lookup by name and by numeric index still resolves the same members.